On the change-user-detail screen, every field other than the ID number gets the name input filter. That means the email field can't accept normal email characters. Editing the email should allow any text, while the name keeps its character filter.

Right now the setup code in ChangeUserDetailInfoActivity applies an 18-character LengthFilter when mTitle is "身份证号". Every other field falls into the else branch and gets inputFilter, which replaces the whole filter list. That filter is meant for names, and because it is applied broadly, the email field probably rejects characters like "@" or ".". The fix is to narrow the else branch so inputFilter applies only when mMatcher is "name". Other fields are then left with whatever default filters the EditText already has.

I key the name case on mMatcher rather than on another title string, since mMatcher appears to describe the field type. I still need to confirm what mMatcher values the launching code passes. The comment should describe the three cases. A test should check that "@" and "." are accepted for the email field, that the name field is still filtered, and that the ID field is still capped at 18.